The anonymous switch on the review posting form cannot be found by UI tests, so nobody can check that posting with it on shows 匿名希望 and posting with it off shows the typed nickname. That check matters because the name has to be hidden when people ask for it.

Today the anonymous switch in the form's composable is built through `androidx.compose.material3.a.a` with a null modifier. It gets the current value `zBooleanValue`, the click handler and `Spacer.switchColors`, but it has no identifier a test can tap. The nickname field below it is shown only when `mutableState23` is false, that is, when the person is not posting anonymously. I want to pass `plainModifier` tagged "review_anonymous_switch" through `androidx.compose.ui.platform.a.a`, which is probably the test-tag helper. I will leave the switch's value, handler, colours and flag arguments as they are.

The tag alone is not enough. `SubmitCoroutine` needs to read the flag as "post anonymously" rather than "show nickname". Otherwise the value is inverted and a name could appear when the switch is on. A blank nickname must still fall back to anonymous. `ReviewPostTest` has to pass false so its "たろう" post is not anonymous. The list should also come from `getAllReviews` so hidden reviews do not show.

The test opens the form with the fab and taps the switch off, which reveals the nickname field, and types さくら. For an anonymous post it taps the switch back on before posting. It should check that the stored review has `isAnonymous` set and `authorName` 匿名希望, and that the list shows both 匿名希望 and さくら.